The main window code carries small redundancies that clutter it and trip the code-quality warnings: a fully qualified class name where a short name would do, and a local variable that exists only to be returned. I want it tidied without changing behaviour.

In MainWin, readImageIcon spells out java.net.URL for the resource lookup even though the short name reads better. The method that builds the tool panel wraps the panel in a JScrollPane, stores it in a local called scrollable, and returns it on the next line. Neither form does anything beyond what a simpler form would. The same kind of cleanup is under way elsewhere in the project: redundant locals, unused variables, raw lists given a type, and a needless Integer wrapper. So I keep this to purely local rewrites rather than restructuring the methods.

I'll switch to URL and check that java.net.URL is actually imported in this file, adding the import if not. I'll return new JScrollPane(panel) directly. Neither change should alter behaviour. The resource path string and the ImageIcon construction stay as they are, and so does the panel that gets wrapped. A quick check should confirm that the icons still load through readImageIcon, and that the tool panel is still returned inside a scroll pane with all its tools.